The view-binding classes for our panels and fragments, including the text colour panel and the free and frame background and border fragments, call a project-local helper to find and cast their views. Everything else they use for binding, such as `Unbinder`, already comes from ButterKnife. That leaves two versions of the same lookup-and-cast logic to maintain, and they can drift apart in behaviour or error text. The binding classes should use ButterKnife's own helpers for finding required views and casting them. Binding behaviour, click handling and debouncing should stay as they are today.

Right now every binding constructor, `TextColorPanel_ViewBinding` among them, goes through `unnamed.ButterKnifeUtils` for two operations. `findRequiredView(source, id, description)` fetches a view that must exist. `castView(view, id, description, Class)` checks it against the field's type. The description strings name the field and, for clickable labels, the method too, such as "field 'mTvTextColor' and method 'onClick'", so a missing id reports both uses. The classes already implement `butterknife.Unbinder`, so they sit on ButterKnife's contract but use a separate helper for the core work.

That split is the problem. ButterKnife ships `butterknife.internal.Utils` with the same two entry points and the same argument order: source view, id, description, and the target class for the cast. Keeping a parallel copy means two implementations of "required view" semantics. The messages they produce may differ, and any fix to one does not reach the other. I want the binding classes to use the library's helper directly and stop depending on the local one.

The approach is a straight swap of the import and the call sites, class by class. I'm not reshaping the constructors. I considered keeping `ButterKnifeUtils` as a thin delegate to `Utils`, but that keeps an extra indirection and a second name for the same thing. The binding code already follows ButterKnife's generated pattern, so calling the library's helpers fits it best. `DebouncedClickListener` stays on the `unnamed` import. It adds behaviour ButterKnife's plain click handling doesn't have, and the comments rely on it to limit rapid repeat taps. So only the lookup and cast calls change. The listeners, the shared `view` local and the fields that hold each clickable view stay as they are.

There are a few edge cases to watch. `pointColor` and `pointGradient` are bound through `findRequiredView` alone, with no cast, because they are typed as plain `View`. They must keep that form and not gain a cast. The id `yk` is cast to `SeekBarWithTextView` in this panel, and a comment says it is cast to `SeekBar` in `TextBackgroundPanel`. The swap changes neither target type, so the cast still has to match whatever layout each panel inflates. A few call sites have no space after the comma before the description string. That is cosmetic and not worth touching here. Because `Utils.castView` is generic on the class argument, the assignments still compile without explicit casts, as they do now.

This is not just one file. `FreeBorderFragment_ViewBinding`, `FreeBackgroundFragment_ViewBinding`, `FrameBackgroundFragment_ViewBinding` and probably the other `_ViewBinding` classes need the same import and call changes, or the local helper stays half in use. Once no caller remains, `unnamed.ButterKnifeUtils` is probably removable. That still needs a look for other callers across the project. I should also confirm the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should pin down the behaviour that must survive the swap. Binding a layout that has every id should populate all fields with non-null views of the expected types. Clicking each of the five labels should reach `target.onClick` with the right view. A layout missing a required id, or carrying the wrong widget type under an id, should still fail at construction with an error that names the field. The error text may now be ButterKnife's wording rather than the local helper's. Any assertion on the exact message therefore needs checking against the library's output.